MatrixUpdateLambda is written against in-project placeholder types (CoordinateSpace, MatrixHolder, a getOwner helper) rather than the real Compose UI API. Callers that pass real LayoutCoordinates and androidx Matrix objects cannot use it. It should accept those types and keep writing the root-relative transform into the matrix values only while the coordinates are attached.

Today the lambda holds a CoordinateSpace. It reads the float array from a MatrixHolder's values field. When the space reports isAttached, it asks CoordinateSpaceUtils.getOwner for the owner and calls transformFrom with the space and the array. If the space is detached, the array is left untouched. I want the same behaviour expressed with androidx types. The field and constructor parameter become LayoutCoordinates. The argument is cast to androidx.compose.ui.graphics.Matrix, and its array comes from getValues(). In place of the owner lookup, I find the root with LayoutCoordinatesKt.findRootCoordinates. I then route the call through the static helper LayoutCoordinatesCalls2.transformFrom with the root, the coordinates and the array, because transformFrom is called on the root here rather than on an owner object.

The explicit imports have to come in, including Function1 and Unit. Neighbouring classes are moving to androidx and kotlin types the same way, so this fits. The attached check must stay exactly as it is. A test should confirm two things. A detached LayoutCoordinates leaves the matrix values unchanged. An attached one gets the root-relative transform written in place into the array returned by getValues.